If the user leaves the start screen before the market check answers, the late answer still arrives. Its handler then touches the screen's view binding after that binding has been cleared, and the app crashes. A response that arrives after the start screen is destroyed should be dropped without effect, the same way the progress timer already stops when the screen goes away.

Today the start screen sends a MarketRequest through a fresh queue from Volley.newRequestQueue(context) and keeps no reference to that queue. onDestroy cancels ProgressTimer.job and then clears _binding, so the timer is covered but the request is not. When the answer lands later, onResponse reaches the binding getter, which throws once _binding is null. I keep the queue in a nullable field. In onDestroy, before super.onDestroy and before clearing the binding, I cancel every request in it with a filter that matches all, and then stop the queue. Cancelling means Volley will not deliver the answer, and stopping frees the queue's worker threads. I could instead null-check the binding inside onResponse, but that only hides the late answer and leaves the queue running. Cancelling fits how the timer is already handled, and I update the onDestroy comment to match.

A test should hold the answer back until the screen is gone and then check that nothing throws. It replaces the app's server with its own socket on AppServer.PORT, launches, reads the request headers, and closes the app. Only then does it write a reply and run the loop for a while, expecting no crash. For this AppRun needs a way to stop its own server.